ParamsContentInvoker still types its modifier field, its constructor's modifier parameter and the composer it casts in invoke with opaque names, yz4 and jz0. That makes the class hard to read and hard to check against the rest of the Compose code. I want those to use the real Compose types, Modifier and Composer, matching the sibling content invokers, without changing any behaviour.

ParamsContentInvoker keeps the arguments of a composable call in fields, in the call's argument order. In invoke it casts the first argument to jz0 and casts the second to Integer. The comment then says the first change word is the fixed 24577 passed through interleaveBits, the second comes from flags, and extraFlags is passed as is. The modifier is stored as yz4. In the related files these same roles already map onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For example, ProfileEditContent's jz0 becomes Composer and yz4 becomes Modifier there too. So I'm changing the type names here and nothing else.

I import Composer and Modifier and retype the modifier field, the constructor's modifier parameter and the cast in invoke. Field order, the parameter list and the rest of invoke stay as they are. I still need to check every caller that builds ParamsContentInvoker, and anything that reads its modifier field or passes the composer on, so they agree with the new types. Otherwise compilation or the cast at runtime fails. A test should build the invoker with a Modifier, call invoke with a Composer and an Integer, and check that the stored values reach the wrapped call unchanged.